The model class for macro-name elements carries an unclear numbered name, MacroName2. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should have a descriptive name that matches its role as a node in the document model, and every place that builds, collects or receives these nodes should use it. Behaviour must not change: entry and exit macros are still collected exactly as they are today.

Today MacroName2 is the node that MacroNameHandler creates from the val attribute. The handler always tags it "macroName" and passes it to a MacroNameListener. DocumentSettings keeps two lists of these nodes, entryMacros and exitMacros. When a child is one of these nodes, it goes into entryMacros if its name equals "entryMacro" exactly, into exitMacros if it equals "exitMacro", and is otherwise dropped. FormFieldDataParser also takes them through accept and adds them to ffData. The "2" suffix is unclear, so I'm renaming the class to MacroNameNode, which fits the node-style model. A plain rename is less risky than merging it with some other macro-name type. Nothing in these places shows a second type that the suffix could be distinguishing it from, so I'd rather not guess.

This is only a type rename. The class has to be renamed, and the same has to happen in DocumentSettings (fields, constructor lists, isInstance check and casts), in MacroNameHandler and its listener interface, and in FormFieldDataParser. Other files that reference MacroName2 probably need the same change. The class-literal instance check in DocumentSettings would catch a missed reference at compile time, but I'll still search the project for any remaining uses. A test should parse settings that contain entryMacro and exitMacro elements and check that each lands in the right list. It should also check that a differently cased name is still ignored.